The rename dialog misbehaves for some file names. A file with no extension, such as one named README, or a file inside a folder whose name contains a dot, gets its name and extension split wrongly, and the no-dot case can crash. The OK button is also enabled even when the user has not changed the name, because the check compares against the full file name while the box shows the name without its extension. Separately, some media lookups leave their database cursors open when nothing matches. Renaming should split names correctly, and cursors should always be released.

In the rename branch, the dialog takes `dotIndex` as `filePath.lastIndexOf(".")` and uses it to take the extension, cut `_name`, and find the parent path. When the file has no dot anywhere, `dotIndex` is -1. The extension then becomes the whole path, and `filePath.substring(0, dotIndex)` is called with a negative end, which throws. When only a parent folder has a dot, as in "/sdcard/a.b/file", the dot is found inside the folder name and the split goes wrong. The existing comment already says only the last dot separates the extension, so "x.tar.gz" must still give "x.tar" and "gz".

I'll count a dot only if it lies after the last slash, and otherwise treat the end of the path as the split point. Then `substring(0, dotIndex)` keeps the whole path, `_name` is the final segment, and the extension is empty. To avoid indexing past the end, the extension start is clamped with `minOf(dotIndex+1, filePath.length)`. I prefer this to special-casing -1 at each use, because every later substring already relies on `dotIndex` as the split point.

The TextWatcher enables `okBtn` when the text is non-empty and differs from `_file.name`. That name includes the extension, but the box holds the name without it, so an untouched box already counts as changed. I'll compare against `name` instead, which is probably the value first put into the box, and I'll update the comment to say the extension is excluded. I should check that `name` is set in both the folder and file branches before the listener runs.

For cursors, the album-art lookup closes its cursor only inside the block that reads a row, and the id lookup closes it only inside its inner condition. An empty result leaves the cursor open in both. I'll close after the block, using `cursor?.close()` where the cursor may be null. Tests should pin the split for "x.tar.gz", a name with no dot, and a dotted folder. They should check that OK stays disabled for the name first shown and enables on edit, and that a query with no match still closes its cursor.